In the web activity's setup, the title bar's extra view is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to trust the comment. The call should name the visibility state directly, so it reads on its own and lint can check it.

When the activity sets up its views, it checks whether titleBar.extraView is non-null. If so, it calls setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right: GONE hides the view and also frees its layout space, unlike INVISIBLE. The magic number is the only problem. It hides intent, it defeats the IntDef lint check on setVisibility, and it leaves a comment whose only job is to translate a literal.

I will use View.GONE, which needs an android.view.View import next to the existing android.view.Window import. The comment shrinks to the part that still matters: why GONE is used and not INVISIBLE. The null guard, the fitStatusBar call and the background colour stay as they are. The constant compiles to the same value, so runtime behaviour does not change. A test, if any, should only confirm that extraView ends up GONE after onCreate when it is present.